The registration screen has two lifecycle problems. Its birth date button is shared across all instances, so with two registration screens open, a date picked on one can land on the other's button. Its network location updates also keep running after the screen is destroyed, which wastes battery and keeps the activity alive. Each screen should update only its own button, and location updates should stop when the screen closes.

Right now `birthDateButton` is a static field. Whichever `Registration` instance was created last owns it, so a date picked on an older screen writes its text onto the newest screen's button. The location request uses an anonymous `LocationListener` with a 0 ms, 0 m threshold, and nothing keeps a reference to it. That means it can never be unregistered. It fires a reverse geocode on every fix and pins the activity through its implicit outer reference, long after the screen is gone.

I'll make the button an instance field. The birth day, month and year strings stay static, as the comment says they are shared, though that still needs a look. I'll store the listener in an instance field when I register it, and in `onDestroy` I'll call `removeUpdates` if the listener is non-null. The null check matters because the listener is never created when location permission isn't granted. Tests should pin two things. A second open screen must not steal the first screen's date. The location manager should have exactly one update listener after setup and none after destroy.